The action panel binding is still typed to the old search view model. The screens that show this panel now use the Calvabex search view model, so the panel cannot be given the model it is meant to display. Its title, subtitle, body text and button text never reach the screen. The two click targets are also wired to the wrong containers: one sits on the loading container instead of the content container. The panel should accept the Calvabex model, show that model's texts and progress state, and send taps from the content and empty containers to the two click handlers.

Right now `ActionPanelBinding` holds a `SearchViewModel`. `setVariable` casts to that type for variable id 61 and sets bit 0x20, so every field is re-read. In `executeBindings` the binding reads five LiveData fields directly: `hideProgress`, `rightBtnText`, `message`, `rightBottomBtnText` and `title`. Each read sits behind its own dirty mask: 97, 98, 100, 104 and 112. The Calvabex model is Kotlin, so its values are reached through getters, not raw fields. The binding needs to switch to `CalvabexSearchViewModel` in the import, the local variable and the cast in `setVariable`, and then read through those getters.

I am mapping the slots by role. The mask-98 value, which feeds `secondaryText`, comes from `getContentText()`. The mask-100 value comes from `getSubtitleText()`. The mask-104 value, which feeds `primaryText`, comes from `getTextLiveData()`. The title comes from `getTitleText()`. The progress flag comes from `getHideProgress()`. The Calvabex model has no progress field today, so `hideProgress` has to be added there as a `MutableLiveData` that starts at true. With that default the negated visibility flag keeps the progress bar hidden until something sets the value to false. I am keeping each getter inside the same mask block as the field it replaces, along with the same `w(n, ...)` index. That way the observer slot, the dirty bit and the later `setText` call still line up, as the existing comment about matching masks requires. I am not renumbering the bits or moving reads between blocks. Doing so would compile but quietly bind the wrong text. The comment that names `rightBottomBtnText` and `rightBtnText` will go stale, and it probably needs updating to the new sources.

The container wiring is the second problem. The constructor passes `bindings[3]`, `[5]`, `[8]` and `[9]` as FrameLayouts to the superclass. Right now the binding clears tags on `emptyContainer` and `loadingContainer` and attaches the two click listeners to those same two views. The panel's tap targets should be the content container and the empty container. So `contentContainer` gets its tag cleared and takes `firstClickListener`, and `emptyContainer` takes `secondClickListener`. `loadingContainer` is no longer touched. Its tag is no longer cleared here, and I still need to check whether anything else expects that. The listeners stay in the full-rebind block under mask 64, because they do not depend on the view model.

There are a few edge cases. With a null view model every value stays null or false, so the views are cleared, and that still holds. The bigger risk is `textLiveData`, which is `lateinit` on the Calvabex model. Calling `getTextLiveData()` on a non-null model before it is assigned throws `UninitializedPropertyAccessException`. Every caller that sets this binding's view model probably needs to assign `textLiveData` first, and I still need to check those call sites. The other getters are probably initialised eagerly, but I should confirm that as well.

Beyond this file, the other change is the `hideProgress` property on `CalvabexSearchViewModel`. Any layout or screen that still passes a `SearchViewModel` into variable 61 will now fail the cast, so those callers need a look too.

A test should set a `CalvabexSearchViewModel` with distinct values in each LiveData and execute pending bindings. It should then assert the following. `primaryText` shows the `textLiveData` value and `secondaryText` shows the content text. The title and subtitle land in their views. The progress bar is hidden while `hideProgress` is true and shown once it is set to false. A click on the content container fires the first handler, and a click on the empty container fires the second. Finally, setting a null model should clear the texts without crashing.